Composables that register a back handler do not work: pressing back on the activity ignores them and always leaves the screen or finishes. Screens that should intercept back, such as closing a sheet or stepping back within a flow, cannot do so. Back should go to the most recently registered enabled handler and fall back to normal activity behaviour otherwise.

BaseActivity keeps the lifecycle, saved-state registry, view-model store and some lazy values for the back dispatcher. Nothing in it routes a back press to handlers that composables register, so onBackPressed falls straight to androidx.core.app.ComponentActivity's default. On the composition side, BackHandler in EffectsKt will remember a BackEntry per call, bound to the BaseActivity from LOCAL_ACTIVITY. It refreshes enabled and onBack on each recomposition, as rememberUpdatedState would. The activity therefore needs a list of those entries. I'll use a CopyOnWriteArrayList kept oldest first, since entries may be added or removed while a press is being handled.

In onBackPressed I walk the list from the end and invoke the first entry whose enabled flag is set, then return. If none is enabled, I call super.onBackPressed. This keeps OnBackPressedDispatcher's rule that the newest enabled callback wins. A disabled newer entry must not block an older enabled one.

The same edit makes BaseActivity implement uz, the ViewModelStoreOwner interface, whose e() delegates to viewModelStore(). I still need to check that BaseActivity provides viewModelStore().

Tests should pin down three things. The newest enabled handler wins. Disabled handlers are skipped. With no enabled handler, the default back happens. Registration and removal of entries as BackHandler enters and leaves the composition still need a look.